The log messages sent through `controller.notifyListeners` in the warning, foul, knockdown and kick-count handlers build their text by joining the literal "1" to a second literal such as " Exit:" or " Kick Count:". This splits one fixed piece of text across two literals for no reason. It makes the messages harder to read and harder to search for in the source. I want each of these log strings written as one fixed literal followed by the changing value. The text delivered to listeners must stay exactly the same, so nothing that reads the logs is affected.

In the event handler of AOWarningFoulComponent, every logging branch sends a message through controller.notifyListeners with a code such as 138, 139, 142, 143, 177, 178, 186 or 187. Each message is built as the literal "1" concatenated with a second literal like " Exit:", " Warning:", " Knock Down:" or " Kick Count:", and then the current count (warnings, fouls, knockdowns or kicks). In the 186 case the incoming message is also appended after kicks. A comment explains that the log text starts with the number of items changed, here 1, which probably explains why the "1" was kept apart. But the value is a constant, so keeping it as its own literal tells the reader nothing and breaks up the fixed prefix.

I want to merge the two literals into one, such as "1 Exit:" and "1 Kick Count:", and leave the variable parts where they are. Java already folds adjacent compile-time constant strings, so the bytecode barely changes and the runtime text is the same character for character. The leading space in the second literal has to end up right after the "1". I also have to keep the exact labels, including the odd mismatches: codes 142 and 143 are sent from the foul add/remove paths but say " Warning:", and the warning paths say " Exit:". Fixing those labels would change what listeners receive. That is a separate decision, so I leave the wording alone.

One alternative would be to pull the "1" into a named constant or a small helper that formats the log text. That would add structure for eight call sites that each pass a different label and sometimes an extra suffix, and it would go beyond a readability cleanup. Merging the literals is the smallest change that makes each message greppable as written. The surrounding logic does not change: the logging flag checks, the mode != 0 branches, the round-score handling and the add/remove calls stay as they are.

A test should drive each of these events with logging enabled and check the exact string given to notifyListeners. For example, after one addWarning with warnings at 1, the text should be "1 Exit:1". The kick-count removal case should confirm that the message suffix still follows the count directly, with no separator. Comparing against the strings the current code produces is enough to show the change keeps the behaviour.